The report screen and several other activities call the progress dialog and title bar helpers under names that no longer match the shared base activity and title bar controller, so the project doesn't build. Every caller should use the one progress-dialog entry point and the controller's real methods. Then the build works again and the loading behaviour stays the same.

In ReportActivity, the back button goes in through titleBarController.setLeftView. The loading state is toggled with showLoading(true, "正在举报..") before ArtApi.postReply, and with showLoading(false, null) at the top of onReportResponse. Other screens call the same dialog as setLoadingDialog, setLoading or hideProgressDialog. That spread of names is probably why the build fails: the base activity seems to expose a single showProgressDialog(boolean, String), and the controller probably offers addLeftView, not setLeftView. I'll rename the calls to match the existing API instead of adding alias methods to the base class. Aliases would keep the drift alive.

The behaviour has to stay the same. The left view is still read back through getLeftView() to attach ReportFirstClickListener, so I need to check that addLeftView installs the button so getLeftView returns it. The comment still mentions setLeftView and should be updated. The matching renames in other files (Picasso Target, setTextButton, postDelayed, IntentLauncher.start, pxToSp) go in at the same time. A test should pin that the dialog is dismissed on both the failure and success paths of onReportResponse, and that tapping the left button reaches the click listener.